In the file list adapter, the loops that walk `items` and drop file entries still cast each element from the iterator to `ListItem`. The iterator is already typed, so the cast adds noise and draws redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In `removeFiles()`, and again in the method that builds `sortList`, I get an `Iterator<ListItem>` from `items.iterator()`. Inside each loop I call `li.next()`, which already returns `ListItem`, yet both loops cast that result to `(ListItem)`. The cast is left over from raw-type style and does nothing at runtime. It only clutters the loop and triggers a redundant-cast warning in the IDE and lint.

The fix is to drop the cast in both places and assign `li.next()` directly. I don't touch anything else in the loops. The logging of `lItem.h1`, the `type == 2` check and the `li.remove()` call keep working as they do now. No other file needs to change, since the signatures stay the same. Tests of these methods should pass unchanged, because file entries get removed exactly as before.